The user list crashes when a user has no sex value, because building the name line throws a null pointer exception. Scrolling can also show a city under a user who has none, because it leaks from a recycled row. Both should render correctly.

In getView, the name text is built by calling user.Sex.equals("male"), so a user whose Sex is null throws a NullPointerException and brings down the list. Turning the comparison around to "male".equals(user.Sex) handles null without an explicit check. A null Sex then falls through to the female icon, which is the same fallback any other non-"male" value already gets. I'm keeping that existing fallback rather than adding a third "unknown" icon, since no such drawable is referenced here.

The city has a recycling bug. cityView is only written when user.City is non-null. Because the holder pattern reuses convertView, a row for a user without a city keeps the previous occupant's text. I'll add an else branch that clears it to an empty string. A test should pin two things: a user with null Sex renders without crashing, and a recycled view bound to a null-City user ends up with an empty cityView.